PkAnswerActivity, the PK answer screen, is out of step with the rest of the app. It still gets the player's avatar from the old UserManager singleton, while the other screens use AccountManager in app.util for account data. It also starts the robot and opponent answer animations by calling a method named a(), which is unclear and does not match the view's animation API. The screen should take the avatar from the shared account source and start the success and error animations through the normal playback call. Its behaviour should stay the same: the same avatars, animations and scoring.

This activity reads the signed-in player's avatar from UserManager.getInstance().getAvatarImage() in two places. One loads leftAvatar with the avatar_default placeholder when a round starts. The other sets the user icon on each SelectionsData answer option. The related screens, PkAnswerActivity1, PersonFragment and PersonFragment2, are moving to app.util.AccountManager for the same data. This activity should follow, so the whole app reads account state from one source. AccountManager already offers getAvatarImage(), because those other screens call it. That makes this a swap of the import and the two call sites, with no change to what gets loaded.

The second problem is how the animation views are started. leftAvatarAnswer and rightAvatarAnswer get an assets folder and a JSON animation. In the user-answer handler and in the robot score update, the success or error set is picked, then a() is called to start it. That name is unclear. Going by the setImageAssetsFolder and setAnimation calls next to it, playAnimation() is probably the method that starts playback. I'll use playAnimation() at all four sites: left success, left error, right error when score is 0, and right success otherwise. The branching and the asset names stay exactly as they are.

I'm keeping this change small on purpose. I could wrap the avatar lookup in a local helper, or add a shared method for picking and playing animations. The repeated setImageAssetsFolder/setAnimation/play triplet invites that. But the job is alignment with the other files, and restructuring would mix behaviour risk into a rename. There is one edge case to check: whether AccountManager.getAvatarImage() returns the same value UserManager did for guest or logged-out users. The placeholder covers an empty URL either way, but a different value would show a different avatar.

The project still needs a full build afterwards, because other files change too. Any other reference to UserManager, or to the a() method on the animation view, would stop compiling there. A test should check that a new round loads the AccountManager avatar into leftAvatar and into every option's user icon. It should also check that a correct answer plays the success asset on the left view, a wrong one plays the error asset, and a robot score of 0 plays the error asset on the right view.